The number selection screen still depends on the app's own CountDownTimer and AsyncTask classes, and it fills its number picker through a method whose name, `a`, says nothing. Other screens are moving to the standard Android timer and async-task classes and to the picker's readable method names. This screen should do the same, so the code is consistent and easier to follow, while the picker and timers keep behaving as they do today.

NumberSelectionFragment imports CountDownTimer from ph.privivex.nce.background and AsyncTask from ph.privivex.nce.bitmapfun.util. It fills its NumberPickerView twice through `a`: once in onCreateView with a single empty string as a placeholder, and again with the fetched numbers, after which it selects value 2 only when there are more than two entries. What `a` does is unclear from its name, but both calls pass a fresh string array to display. The matching calls in CreditCardDialog are being renamed to refreshByNewDisplayedValues, so I will use that here. The welcome screen and several other files are also switching to the android.os timer and async-task classes, so keeping the in-project copies here would leave this screen as the odd one out.

The import swap only works if the platform classes cover how this file uses them. Every AsyncTask subclass and call, such as execute or executeOnExecutor and any executor constants, still needs a look. The same goes for the CountDownTimer constructor, onTick, onFinish and cancel, because android.os.CountDownTimer must be created on a thread with a Looper. The picker logic stays the same: a placeholder at creation, then the real list, with the default selection still guarded by the length check. A test should confirm that the picker starts empty, then lists the numbers with index 2 selected when there are more than two, and that the timers still fire and cancel.